The tracking-detail adapter no longer builds against the rest of the app. It still points at an older item binding and at helper, bundle and date-utility names that don't match what those classes now expose. Its RecyclerView and Glide setup also goes through short, unclear method names, so nobody can tell what the options do. I want the adapter to compile against the current binding for the tracking item layout and the current proof-of-delivery bundle fields. Its visible behaviour should stay as it is: images, fallbacks, nested status list, rating window. This screen is the main track-history view.

The adapter inflates its item binding in onCreateViewHolder. It then configures the nested recyclerViewTrackingDetail: its own RecycledViewPool, a LinearLayoutManager tuned through two opaque calls (Y2(4), b3(true)), setHasFixedSize(false) and setItemViewCacheSize(3). It also fills a shared RequestOptions through four equally opaque calls. After that, many Glide loads in the bind code chain l0(...), most with the same drawable they load, then apply those options. I can't read the intent from these names. The binding comes from app.binding4.TrackingItemBinding, and one option references ColorResources.DEFAULT, whose meaning for a Glide call is unclear.

The binding for item_tracking_detail is TrackingDetailItemBinding in app.binding3. It exposes every view the adapter touches: the route step and line images, the status icon, the star images, the two LoadingShimmerView fields, buttonSignature, btnPincode and the nested recycler. I'll import it under the alias TrackingItemBinding. That way the type references in the view holder and onCreateViewHolder don't all have to change. Renaming every use would be cleaner, but it would churn dozens of lines for no behavioural gain.

For the layout manager I'll use the real properties: initialPrefetchItemCount = 4 and recycleChildrenOnDetach = true. Those match the argument values already in place, and the comment about per-item pools stays true. The RecyclerViewUtils helper is now called setup rather than setupRecyclerView. It's probably the same behaviour, but I still need to check that it still installs a LinearLayoutManager, because the cast right after it depends on that.

The RequestOptions become placeholder(ic_barcode_grey), skipMemoryCache(true) and centerCrop(). The fourth option is the one I can't map cleanly. Given the options I'm keeping, a disk cache strategy is the likely intent, and I'll use DiskCacheStrategy.AUTOMATIC. That is probably Glide's default anyway, so the explicit call mostly documents intent. Every l0 becomes error(...) with the same drawable. The star loads keep inactiveStar as their error image, so a failed load still shows an empty star.

The proof-of-delivery bundle now names its fields sig, epodPhoto, con and location, and PhotoItemModel uses sig and imgUrl. Only the argument names change. The signature, when present, is still added first with isSelected = true. Each ePOD photo is selected only if the list was empty at that moment, so a photo is preselected only when there is no signature. The rating-window calculation switches to DateUtils.daysSinceStatus(deliveryDate, Date()). I need to confirm that it returns the same unit and sign as the old getDayDiff. The surrounding comparison, within two days of the POD time, only works if the result is a day count counted forward from the POD date.

Tests should pin down these things. An inflated holder gets a nested recycler with a LinearLayoutManager, prefetch count 4 and recycleChildrenOnDetach set. The bundle built for a shipment with a signature and photos selects only the signature, and without a signature it selects the first photo. The rating stars appear just inside the two-day window and are hidden just outside it, using daysSinceStatus. A screenshot or instrumentation check that status icons and route images still render for codes 300, 301, 302, 303, 304, 400 and 401 would catch a wrong option mapping.